The base network entity class keeps its driver and protocol objects in two fields with cryptic abbreviated names, m_Nt and m_Mp. Nothing in those names says which one is the driver and which one is the protocol. Subclasses such as Device use the driver field directly, so the unclear name spreads into their code too. The fields should have names that say what they hold, so the connect, init and disconnect logic and the device message exchange code are easier to read and maintain. Behaviour must not change.

The class has two fields for its driver and protocol. The protected transient IDriver field m_Nt holds the driver, and the private transient IProtocol field m_Mp holds the protocol. init() fills each one lazily from DriverProtocolFactory. connect() calls init() when the driver is null, then uses the driver for Connect and getMessage. disconnect() uses it for Disconnect, and getDriver()/getProtocol() return the two fields. I want to rename them m_Driver and m_Protocol so each name matches its type and its getter.

This is a pure rename, so I keep the visibility and the transient modifier, and I leave every null check, assignment order and try/finally exactly as it is. m_Protocol is private, so its rename stays inside this class. m_Driver is protected, and Device reaches it directly in its SendReceive and Receive calls during the transaction-number retry loop and in control validation, so those uses must be renamed too. Other subclasses may also touch the field, so I'll grep for m_Nt across the project and probably for m_Mp as well, to catch anything reflective or stale. I could route subclasses through getDriver() instead, but that changes more call sites and reads less directly, so a matching rename is the smaller step.

Because the fields are transient, serialized forms don't include them, so the rename shouldn't affect any persisted data. There is no new logic to test. A successful compile across all subclasses is the main check. Existing tests around connect/init/disconnect, and the Device send/receive path, should keep passing unchanged. It would be worth confirming that getDriver() and getProtocol() still return the objects that init() created.